After picking a font size in the article reader's settings dialog and confirming it, reopening the dialog does not start from the size just chosen. The stored size should come back when the dialog reopens, so readers keep their choice.

The positive button's onClick writes FONT_SIZE_KEY and TEXT_VALUE_KEY through getPreferences(MODE_PRIVATE), the activity-private file. Where the dialog loads its starting value still needs a look, but it probably reads the named "com.example.YourAppPackage" file. If so, the save and the load use different stores, and the chosen size is never seen again. The smallest fix is to have the editor write to that same named file rather than move the reader.

The current test only checks that the value landed in article.getPreferences, which ties it to the wrong store and would fail once the write moves. I want the test to check what the user sees instead: confirm at 18sp, click R.id.bsetting again, and assert that seekBar1's progress equals (int)(18 * density). The cast matters because progress is an int and the density product is a float. Then I dismiss the dialog so the share checks that follow are not affected.